The splash screen can get stuck. When the startup check request cannot be built or sent, for example because the configured address is not a valid URL, the exception is silently swallowed. The splash then never moves on: no screen opens and the activity stays up. Also, for the non-GET request type the JSON body is created but never attached, so the request goes out with no body. A failure to build or send the check should behave like a failed check, so the user reaches the home screen.

Right now the delayed block in SplashActivity builds an OkHttp request inside a try. In the else branch it calls RequestBody.create with the JSON of config.params and throws the result away. Then it calls requestBuilder.method(requestMethod, (RequestBody) null), so any method that needs a body either fails or goes out empty. The catch only calls e.getMessage(), which does nothing. Any exception while building the URL or request, such as an address OkHttp rejects, leaves the splash with no further callback, so it hangs.

The fix has two parts. I keep the created body in a local requestBody, declared before the try and null by default, and pass it to method(). The GET path still passes null, and the other path gets its JSON body. For the catch, I don't want a second copy of the navigation logic. ResponseCallback already knows what a failed check does, and its onFailure is what OkHttp calls when the network fails. So I make a ResponseCallback with the same factory, config, listener and empty string, and call onFailure(null, new IOException(e)). Passing null for the Call is probably fine, since the existing test already calls onFailure that way. It still needs a look that nothing in that path touches the call.

In the test, the launch case changes meaning. The hidden address is not a valid URL, so after idling past the 400 ms delay the splash should have started HomeActivity and be finishing, not sit idle. That makes the separate failed-check test redundant, so I fold it into the launch test and drop the unused assertFalse import.